The Robolectric tests read a TextView's text in several different ways. Some cast and call getText().toString() inline, some use private copies of the same helper in Start and AideTest, and ListeTest repeats the cast for row headers and titles. This makes the assertions noisy and the copies can drift apart. I want every test class to read view text through the shared test utilities in Lancement, whether the view is in the activity or inside a list row, so the assertions read plainly.

Lancement already has a helper that takes a MainView and an id, casts the found view to TextView and returns its text. AccueilTest ignores it and repeats the cast in four assertions. Start keeps its own private texte, and AideTest has a private vue(View, int) that does the same thing for list rows. ListeTest casts inline on views returned by rangee. For AccueilTest the fix is simple: statically import Lancement.texte, call it for splash2, nombrephotos, labeltitre and labelmessage1, and drop the TextView import it no longer needs. The expected values do not change.

For the row cases, I'll put a second texte in Lancement that takes a View instead of a MainView. That way AideTest and ListeTest can both call texte(rangee(...), id) under the same name, and I won't need to turn rows into a MainView or keep vue around. One difference needs a check. Start's private copy returned an empty string when findViewById gave null, but the shared helper casts directly and will throw. I need to confirm every id Start reads is present when it reads it, or the screenshot run could start failing. Since these are pure test refactors, the existing assertions are the check: they should still pass with the same expected strings.